The retry step that re-uploads a supporting document after a failed upload has an opaque, dollar-laden class name. Its neighbours, such as the MNP resubmission retry, have readable names. Give this one a clear name that says what it does, so the retry path is easy to follow and search for.

The class named `YOSRegistrationRepository$callUploadSupportingDocumentAPI$1$onResponse$2` is a suspend lambda over CoroutineScope. It waits through CoroutineDelay.waitBeforeRetry and then calls repository.uploadSupportingDocuments with the same document, registration data and callback. The name has to be backtick-quoted because of the dollar signs, and it reads like an accident. The nearby ResubmitYosMnpRetry already follows a plain "action + Retry" pattern, so I'll rename this one UploadSupportingDocumentRetry. I'm keeping the constructor parameters, including the unused completion Continuation, and the invoke body unchanged. That keeps behaviour identical and means callers only need the name swapped.

The one call site I know of is in ApiResponseCallback. It builds the lambda with the SIMRegistrationData payload, passes null for completion, and launches it on an IO scope, so that constructor call has to change too. I still need to search the project for any other references to the old name, including reflection or string-based lookups. A test should check that launching the renamed retry still ends with uploadSupportingDocuments being called with the original arguments.